When a player claims an achievement award, the confirmation toast shows replacement-character gibberish in front of the award details, and so does the console line for the claim. The player should see a readable "claim succeeded" message, so they know what they received.

In the claim button's listener, the code reads the achievement id from the actor name and switches that row to "claimed". It calls addAward, then toasts a prefix followed by getAwardInfo(), saves with GRecord.writeRecord and redraws with initInfo. The literal prefixes for the toast and for the System.out line are U+FFFD replacement characters with one U+0221 among them, before the colon. The original text is lost, and the player sees junk before the award details. I will put readable text back: "领取:" for the console line and "领取成功:" for the toast. The award info is still appended after it, and the order stays the same (award, toast, save, redraw), so the totals shown still include the award.

I could move the toast text into GStrRes, the way other screens get their strings. But these are two one-off literals, and an inline fix keeps the change small. The source file has to be saved as UTF-8. The toast font (zx.fnt) needs checking to confirm it has these glyphs. A test should claim an id and check that the toast starts with "领取成功:" followed by that achievement's award info.